The distance texts on order cards and order detail views are inconsistent. Some show "km" and some show a bare number, and different screens compute the figure through different helpers. Every order view should show the worker's straight-line distance in one readable format: metres under a kilometre, kilometres otherwise, and blank when the position is unknown.

In this ordinary-order detail view, tvDistance is filled with formatDistance(item.fromLocation) from a util package and has no unit at all. The photo detail card appends "km" itself. The list rows call OrderItemBinder.getDistance or getLocationType. So the same figure is shown in several shapes, and I can't confirm the helpers even agree on the calculation. The fix I want is one formatter in OrderItemBinder, formatLocation, that takes the "longitude,latitude" string. It measures the straight line from the session's LatLng, gives "850m" below 1000 metres and two-decimal "km" at or above, and returns an empty string when the current position is null or the location is empty, malformed or unparsable.

Here I only swap the import and the call. The unit now comes from the formatter, so this view stops showing a bare number. The photo card has to drop its own "km" suffix, or it would print the unit twice. The now-stale comment in this view still needs a look. A test should cover 999 versus 1000 metres, the null position, a single-part string, non-numeric parts, and the longitude-first order.